Many method parameters in the template collage activity have names like arg1, arg2, arg4 and arg6 that say nothing about what they hold. The Javadoc even refers to "arg6" and "arg5", so the documentation is as hard to follow as the code. Anyone changing panel-close handling, canvas scaling, tag-bar toggling or preview loading has to trace call sites to learn what each boolean or value means. Please give these parameters descriptive names and update the comments to match. Nothing the activity does should change. This is a readability fix only.

The activity has a cluster of methods whose parameters carry numbered placeholder names. The intent is unclear from the names alone. onPanelClosed takes three booleans. The second one guards rotation, corner radius and border widths being pushed to templateView. The third guards applying selectedItem through applyEffectItem. The first, combined with a non-null currentTemplate, triggers setCollageStyle. createSlideAnimation takes a dip value converted with DisplayUtil.dip2px and a duration. clearAllOverlays and showTagBar each take one boolean whose meaning lives only in prose that itself says "arg6" or "arg5".

What I need is names that describe what each value does at its use site, so the reader does not have to jump to callers. For onPanelClosed I'll use pendingFilter, pendingAdjust and pendingSticker, following the branch each one controls. createSlideAnimation gets height and duration, which matches its caller already passing a height. clearAllOverlays gets exitEditMode, because the only thing it gates is templateView.exitEditMode(). showTagBar gets keepText, since true skips showTagEditor. loadPreview gets preview and background. removeOpView gets opView. The click handler gets v. The unused catch variable becomes e.

I'm keeping this strictly to renames and deliberately not restructuring anything. I could replace the three booleans with a flags object or split onPanelClosed, and that would be clearer still. But onPanelClosed is an @Override, so its signature is fixed by an interface or parent I'd have to change along with every implementer and caller. That widens a readability fix into an API change. Parameter names are not part of a Java method signature, so renaming them in overrides and in the abstract applyBitmap cannot break anything outside this class. Subclasses implementing applyBitmap can keep whatever name they use.

There are two naming collisions to watch for. The class has a field called scale, which setCanvasScale compares against and then assigns. If I named that parameter scale, the assignment would become a self-assignment and the early-return check would always be true, which would silently break scaling. So it becomes newScale. onScaleSelected, however, can safely take a parameter named scale. It only reads the value to compute 1.0F / scale and passes the result on, and never touches the field, so the shadowing is harmless there. I also need to check that none of the other new names (height, duration, preview, opView) clash with fields read inside those same bodies. From the bodies, they only read the parameter, plus fields with different names like bitmaps and collageOverlay.

The Javadoc on clearAllOverlays and showTagBar has to change along with the parameters. Otherwise it keeps pointing at names that no longer exist. I'll reflow those comments but keep their meaning the same: the clear routine only leaves template edit mode when the photo editor bar was open, and the tag bar acts as a toggle. The existing inline comments, such as the one about outerWidth being doubled and the one about the inverted scale value, remain valid as they are.

For verification, the main check is that the project compiles and behaves identically. Useful tests would pin down a few things. onPanelClosed should apply rotation and borders only when the second flag is set, apply the sticker only when the third is set, and restyle only with the first flag and a current template. setCanvasScale should still return early when given the current scale and should still update it otherwise, which is exactly what a shadowing mistake would break. showTagBar(true) should open the bar without the editor, and a second call should close it.